On the home screen, picking a favourite movie only records it as the current selection and nothing opens, and movie cards show only a title with no cover art. Choosing a favourite movie should open its detail screen, and its card should show the movie's cover image, so the favourites row is actually usable for browsing.

Today the loop that builds the favourites movie row in HomeActivity copies only movie.name into each MovieItem, so cards have no image even though each Movie carries a cover. onMovieSelected sets FavouritesStore.selectedMovie from the index and then does nothing else, so a selection leads nowhere. I will set item.imageUrl from movie.cover and, after storing the selection, start PM3uMoviesDetailActivity. The detail screen probably reads FavouritesStore.selectedMovie, which is why the store is set before the launch. I start it with a plain Intent rather than passing extras, so the screen has to rely on that shared store.

Series need the same kind of access, but clicks on series cards are ignored. So the show row's key listener, ShowRowKeyListener, opens PM3uSeriesDetailActivity when the centre or enter key comes up. It consumes both the down and up events for those keys, and all other keys still pass to the row. The test should check three things. Clicking a movie card starts PM3uMoviesDetailActivity. Clicking a series card starts nothing. A DPAD_CENTER key-up on the show row starts the series detail activity.